If usage access is missing and I tap a home tile, the app sends me to settings and waits for access. If the home screen is gone by the time access is granted, it still launches the tool on its own. Nothing should open then.

Tapping tile 1 without usage access starts the activities that lead the user to settings and, probably, a watcher that waits for the permission and then opens the tool. Nothing ties that watcher to the life of the HomeFrTest fragment. So once the fragment is removed, a later grant still fires the callback and starts an activity from a screen that no longer exists. The fix belongs in the fragment. When it goes away, it stops watching, or at least checks that it is still added before it launches anything. I would not lean on the settings-result path, because the watcher fires with no result coming back. I still need to check that the other return path, returning from settings once access is granted, keeps working.

The test should match the real sequence. First deny access, launch, and tap tile 1. Then drain every activity that was started, so anything left over is plainly new. Remove the fragment by its "HomeFrTest" tag with commitNow, and only then allow access. The test asserts that no further activity starts.